The CSV and toString code in the bundle classes builds every field by making a throwaway StringBuffer, appending to it, and converting it to a String before appending that to the real buffer. This is noisy and hard to read. The code should read cleanly, and the output must stay exactly the same.

In TxSlotErrorBundle.getCsvData, each field follows the same pattern: a fresh StringBuffer seeded with ",", then the formatted value from a Format (for example "%15s" for the transmitter IP and "%12d" for the bad and good packet counts), then toString, and finally an append to the outer buffer. The temporary buffer adds nothing. A plain concatenation of "," and the formatted value yields the same String and states the intent directly. I am keeping the outer StringBuffer seeded from getCsvDateString, because it accumulates across several appends.

Other approaches exist, such as chaining two appends on sb or switching to StringBuilder, but I want one consistent edit across the sibling bundles (RxSlotErrorBundle, the VSat bundles, the SOH bundles) and the simple toString and description methods. Field order, separators and format specifiers must not change. A test should compare getCsvData output for a known bundle before and after, to confirm the separators and field widths are identical.